On the product evaluation tab, when the pager drops the view off screen and rebuilds it, the list does not start over on page 1 in its new adapter. Replies to requests sent by an old view can also arrive after that view is gone. The rebuilt tab should load cleanly from the first page, and stale replies should not touch it.

The fragment's view setup calls bindListener and then loadEvaluations. currentPage is a field, so it outlives onDestroyView. When the pager destroys the view and later recreates it, a fresh adapter is built, but paging continues from whatever page the old view reached. The new list then skips the earlier pages. Separately, the Volley-style request is added to requestQueue with no tag, and onDestroyView only calls super. A reply that lands after the view is gone still runs its callback against views and an adapter that no longer belong to a live screen.

My fix is to reset currentPage to 1 right before loadEvaluations in view setup. I will not reset it in onDestroyView, so the value is always correct at the moment of loading. I will tag each request with the fragment and call requestQueue.cancelAll(this) in onDestroyView. That drops in-flight replies without needing null checks in every callback. The loaded flag stays as it is. Other paths that fire requests, such as refresh or load-more, probably go through the same method, but I still need to check that. A test should swipe the tab off screen and back, then confirm the list starts at page 1 with no duplicates or gaps. It should also confirm that a reply arriving after the view is destroyed does nothing.